Screens and actions in a project cannot be made conditional, and cannot be marked as rollback barriers. Users need a script that decides at run time whether a screen or action runs. They also need a way to say that, if the installer fails or is cancelled later, changes before that point are not rolled back, with a configurable exit code (default 1). These settings must be saved in the project file and read back. Defaults must not clutter the file. A screen type should be able to supply its own default condition.

This abstract base sits under the bean configs. It currently stores the elevation type, the style id, the style name and the style overrides. In readElement it reads the style id, the style name and the overrides. In writeElement it writes the elevation type attribute, and it writes the style id and overrides only when isStyleContainer() returns true. In onBeanInfoLoaded it applies custom defaults and then resolves the default style. Nothing here can hold a run-time condition or a rollback barrier setting, so neither can be saved.

I am putting the three new properties into this class rather than into separate screen and action configs, because both inherit from it. Adding them twice would duplicate the reading, the writing and the change events. The properties are conditionExpression (default ""), rollbackBarrier (default false) and rollbackBarrierExitCode (default 1). Each setter fires a property change under its own key, following the pattern of setElevationType, so editors and undo can react. The getter for the condition takes a resolve flag and passes the text through resolvePath, matching how other path-like strings resolve compiler variables.

For persistence, the barrier flag and its exit code are attributes that are skipped when they equal their defaults. The condition is a child text element named "condition", because scripts can span several lines and contain characters that are awkward in an attribute. It is written only when it is non-empty. On reading, a missing element becomes "". I write all three before the isStyleContainer() branch on purpose. They apply to every screen and action, not only to style containers, so putting them inside that branch would silently drop them for most beans.

Some callers will want to tighten an existing condition rather than replace it. addCondition therefore joins the new expression with && and wraps both sides in parentheses, so operator precedence inside either script cannot change the meaning. If the current expression is empty or only whitespace after trimming, the new expression simply replaces it. A whitespace-only condition counts as empty here. setConditionExpression itself does no trimming, so such a value could still be written out if set directly.

For the per-type default, onBeanInfoLoaded reads a "defaultConditionExpression" value from the bean descriptor and falls back to the current expression. I place it before initCustomDefaults and initDefaultStyle, alongside the other defaults. I still need to check when onBeanInfoLoaded runs relative to readElement. If it can run after a project is loaded, a bean info default would overwrite a condition the user saved. It must only seed newly created beans. Beyond this file, something probably still has to evaluate the condition at run time and honour the barrier and its exit code, and the screen and action editors need fields for all three properties. Those need a look elsewhere.

A test should pin several things down. A bean with a multi-line condition, the barrier set and a non-default exit code must survive a write and read round trip. A bean left at the defaults must produce no rollbackBarrier or rollbackBarrierExitCode attribute and no condition element. Reading an element without these must yield "", false and 1. addCondition must give the bare expression on an empty condition and "(a) && (b)" otherwise. A bean info carrying defaultConditionExpression must supply the condition for a new bean, and the setters must fire their change events.